When a product's detail screen finishes loading, only the related-products list becomes visible while the rest of the page stays hidden. The whole detail content should appear once the adapter is filled, and the loading indicator should go away, so users actually see the product.

In MarketCallback's first branch, after the adapter is updated, the code makes binding.relatedList VISIBLE and sets reservationProgress to GONE. The relatedList is only one part of the page. The content LinearLayout wraps the product's details, so it stays hidden. The fix is to make binding.content VISIBLE instead, still only after the adapter update, as the comment requires. I keep the null-binding path that throws the uninitialized-property exception.

For the indicator, I give FragmentHost a field named for its role as the page loader. For now it is assigned from the reservationProgress constructor argument, so it hides the same ProgressBar. ViewHideAction hides that indicator too, so it should switch to the new name. Other users of reservationProgress still need a look. A test should check that, after a successful response, content is VISIBLE (0) and the loader is GONE (8).